In TTSVoiceBreakFragment, onRecordPress copies the videoActivity field into a local variable that adds nothing. The code then mixes that alias and the field, which makes it harder to read. It should refer to videoActivity directly, and recording and permission-request behaviour must stay exactly the same.

Right now onRecordPress assigns videoActivity to a local minonixVideoActivity. It uses that local for the null check and for ContextCompat.checkSelfPermission, but passes the field itself to ActivityCompat.requestPermissions. The two names point at the same object, so the alias is redundant. Mixing them also suggests a difference that doesn't exist. I'll drop the local and use videoActivity in all three places. The same kind of needless copy shows up elsewhere in this sweep, such as the entity alias in MsgAdapter and the sdp2 temporary in PeerClient. Those get the same treatment.

The one thing to think about is whether the local was there for a reason, like taking a snapshot in case the field changed in the middle of the method. This handler runs on a single call path and doesn't hand off to another thread, so reading the field directly should behave the same. A test should confirm three things. A null host still returns early. A missing RECORD_AUDIO grant still requests it with request code 1, and that press does not record. A granted permission goes on to the recording path as before.